The address field widget builds its look through helpers with unclear names (`zj.a`, `zj.b`, `fs0.getColor`). It also exposes its text stream through `getAddressState()` as a `w54<String>`, a type whose meaning a caller cannot tell. That makes the widget hard to read and maintain, and it leaves consumers unsure what they are subscribing to. I want the widget to resolve its colors, color state lists and drawables through standard AndroidX resource lookups, and to return a plain RxJava `Observable<String>` from `getAddressState()`. This should match how the sibling form widgets are being updated, with visible behavior unchanged.

Today `AddressWidget3` styles its `TextInputLayout` with `fs0.getColor` for the box stroke and layout background. It gives `etAddress` its text and hint colors through `zj.a`, and it loads the input background and the valid checkmark through `zj.b`. The checkmark is loaded in three places: the two validation branches, and right after `setText`, where it has to come after the text watcher clears the icon. `getAddressState()` returns whatever `observe(etAddress)` produces, typed as `w54<String>`. None of these names say what they do, so anyone reading or calling the widget has to guess. The public return type is the worst case, because the opaque type leaks to every subscriber.

My plan is to swap each helper for the well-known equivalent that matches its call shape. Plain color ints go through `ContextCompat.getColor`. Color state lists and drawables go through `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable`. I prefer AppCompatResources over `ContextCompat.getDrawable` here because it handles vector drawables and themed color state lists consistently on older API levels. It is also what the search drop-down widget is moving to, though the pin code and input text widgets use `ContextCompat` instead. The mix is acceptable, since both resolve the same resource IDs. The return type becomes `io.reactivex.Observable<String>`, which is the type the pin code widget now exposes too.

Edge cases mostly concern nullability. `AppCompatResources.getDrawable` returns a nullable drawable, which is fine for `setBackground` and `setCompoundDrawablesWithIntrinsicBounds` since both accept null. I still need to check how the nullable color state list result fits `setTextColor` and `setHintTextColor` in Kotlin. The `context()` versus `parentView.getContext()` split stays as it is, so resolution uses the same contexts as before.

Beyond the swaps, I need to add the `Observable`, `AppCompatResources` and `ContextCompat` imports. I also need to confirm that `observe(etAddress)` is declared to return `Observable<String>`, or the new signature won't compile. Every caller of `getAddressState()` needs a look to make sure it compiles against the new type. The other form widgets need the same treatment so the codebase converges on one vocabulary.

A test should pin down four things. Typing into the address field emits the trimmed-or-raw text through the `Observable` returned by `getAddressState()`, exactly as before. The valid icon appears as the end compound drawable after a successful validation and after programmatic `setText`. The stroke and background colors and the text and hint colors match the values of the referenced color resources. The input background drawable is non-null when the resource exists.